The embedded web page sheet (IFrameFragment) fetches a token with a Basic Authorization header whose value ends in a newline, so the request can be rejected or mangled. The token-refresh call has the same fault. When the server returns no cookie, null name and value are passed on. The header should be clean and a missing cookie should come through as empty strings.

The fragment builds "clientId:clientSecret", encodes it with Base64.DEFAULT and uses the result as the Basic auth value. DEFAULT wraps lines and appends a trailing newline, and the existing comment already admits this. A newline inside a header value is invalid, so the HTTP stack or the server may refuse it. Base64.NO_WRAP gives the same encoding with no line breaks, which is the right flag here. Trimming the string afterwards would also work but hides the intent. The refresh-token path in ApiManager builds its credentials the same way, so it needs the same flag, and the outdated comments go in both places.

In the token response handling, cookieParts is a new String[2], so both slots stay null when the "cookie" field is missing. cookieName and cookieValue are then handed on as null, which probably hurts whatever consumes them. I'll start the array as two empty strings so the no-cookie case passes "" for both. Tests should check that the Authorization header sent has no line break, and that a response without a cookie still loads the page.